The participant popup activity calls the hit-icon helper through its fully qualified `app.util.IconResources` path. Every other utility in the file comes in through a normal import. Please make this usage consistent, so the file reads cleanly and matches the house style, without changing behaviour.

In ParticipantPopupActivity, the code that builds each match row reads the match's `hit` value with `optInt("hit", -1)`. It passes that value to `setPriority`. For `setWins` it uses the hit icon when hit is zero or more, and 0 otherwise. The icon lookup is written as `app.util.IconResources.getParticipantHitIcon(hit)`, while AppConstants, BitmapCache, DateUtils2, SoundPlayer and TeamNames from the same package are all imported at the top. The inline qualifier is just noise, and it makes the dependency easy to miss when scanning the imports.

The fix is an import of `app.util.IconResources`, placed alphabetically between DateUtils2 and SoundPlayer, plus the simple class name at the call site. Nothing else in the logic changes: the `hit >= 0` check and the 0 fallback stay as they are. I should confirm no other class named IconResources is already imported here, since that would clash. If anything else in the file uses the qualified form, it gets the same treatment. No new test is needed beyond the project still compiling and existing behaviour staying the same.